Several classes call null-check helpers and a few framework accessors through terse single-letter names, such as Intrinsics.e, Intrinsics.d and fragment.f0(). A reader cannot tell which check or lookup each call makes without tracing it elsewhere. These calls should use their descriptive names, and behaviour must stay exactly as it is.

In openRoute and openRouteInActivity, the route argument is checked with Intrinsics.e. Before the resolveActivity test, the activity is checked with Intrinsics.d. The host activity comes from fragment.f0(). Going by what they do, e is the parameter null-check, d is the expression-value null-check and f0 returns the fragment's activity. I'll switch each to the descriptive name: checkNotNullParameter, checkNotNullExpressionValue and getActivity. The same change belongs in the other classes that use these calls. In those files, ContextCompat.g and StringCompanionObject.a probably correspond to getMainExecutor and INSTANCE.

I'll limit this to renaming and leave the logic alone. The default navigation still runs even when the fragment is null. The early returns on a null fragment or a null activity stay. The message strings passed to the checks stay too, so any failure reads as it does now. Some short names remain, such as fragment.l2() and the PromptInfo builder's f, b and a; those still need a look before anyone assumes their meaning. A test should show that a null route still throws in both entry points. It should also show that a null fragment still triggers the default navigation and launches nothing.